On the main screen's bottom bar, the 资料 tab label never lights up when you select that tab. Instead the 课程 label stays highlighted, so tabs 1 and 2 look identical. Each tab should highlight only its own label, leaving the others grey.

Right now the tab-switch method resets the icons, then colours only text1 to text3 in the switch on i. The comment says this outright: tabs 1 and 2 both highlight text2, and tab 3 highlights text3. In case 2, text2 is set to #4179FF, and text4 (the 资料 label) is never touched. So the wrong label is blue and the 资料 label keeps whatever colour it had. The mapping is text1 题库, text2 课程, text4 资料, text3 我的, so case 2 has to put text2 back to #333333 and make text4 #4179FF.

Case 2 can't be the only place that touches text4. If it is, text4 would stay blue after moving to another tab, because cases 0, 1 and 3 only handle text1 to text3. Rather than editing every case, I'll reset text4 to #333333 next to the icon reset before the switch, so only case 2 needs to raise it. I'll also rewrite the comment to match. An index outside 0 to 3 still leaves every fragment hidden and every icon unselected.

A test should click each tab in turn and check every label, the second child of each tab icon's parent. The selected tab's label should be #4179FF and all the others #333333, which catches labels that stay highlighted across switches.